This post-list activity no longer builds against the rest of the app. Its imports point at packages where the logger, the app utilities, the dialog helpers and the API callback no longer live. Several calls use short names that are unclear and that match nothing the RecyclerView, action bar, Firebase or our helper classes offer. The same cleanup is being done on the other activities. This screen should compile again and behave as it was meant to: up navigation, row taps, the swipe hint and help showcase, loading relevant posts, and signing into chat.

Right now the activity imports Logger from com.logging.util, AppUtils and DialogUtils from com.norvirex.android.util, and ApiCallback from com.norvirex.norvirex.api. The sibling activities are being moved over to app.util.AppUtils, app.util.DialogUtils and app.analytics.ApiCallback, two of them also to app.logging.core.Logger, and ApiClient is already imported from app.analytics here. I point these imports at the new locations. PrefKeys and PreferenceStore keep their current package for now, so I leave those two imports alone.

Beyond the imports, several calls use names whose meaning is unclear: supportActionBar!!.t(true), rvCategory.k(...), layoutManager!!.D(0), FirebaseInstanceId.getInstance().d(), user?.Z(), and reference.q(...).q(...).u(...). From how each one is used I can tell what it should be. The action bar call right before the title is set turns on up navigation, so it becomes setDisplayHomeAsUpEnabled(true). The call that takes an OnItemClickListener on the RecyclerView registers a touch listener, so it becomes addOnItemTouchListener. The layout manager lookup that returns a view we then search with findViewById becomes findViewByPosition(0). The Firebase calls map onto getToken(), getUid(), child("users").child(userId) and setValue(currentUser). That last chain keeps the meaning the nearby comment describes: the profile is written under the users node, keyed by the user's id. The other activities make the same replacements for t, k and the ApiCallback method, so I'm following one convention across the codebase.

The callback interface at its new location declares onResponse(ErrorResponse?, BaseResponse?). The two anonymous ApiCallback objects here override onResult, so both need to override onResponse instead. Otherwise the class fails to compile, because the abstract method is left unimplemented and the old method overrides nothing. The parameter types stay the same, so the bodies don't change. The relevant-posts load still hides the progress bar first, and the custom-token path still logs and returns when there is an error.

The AppUtils helpers at the new location are named differently. convertDp2Pixels becomes convertDpToPixel and getLocaleString becomes getLocalizedString. I replace every use: the RecyclerView padding of 6/0/6/4 dp, the 25 dp padding on tvDetail in the empty state, the showcase offset of -4 dp, and the showcase title, message and button text. The values and resource ids stay exactly as they are, so the layout and the copy should not shift. I considered adding local wrappers with the old names to keep this file's edits small. I rejected that because it would hide the rename and leave this file inconsistent with the other activities.

I'm deliberately not changing behaviour. The two findViewByPosition(0) lookups dereference with !!, just as the lookups they replace do, and the first one already sits inside a try/catch. The Firebase token fetch is still wrapped in its own try that ignores failures, so the user record can still be written with an empty token as the comment says. Whether getToken() is still the right Firebase entry point, and whether other callers of ApiCallback or the old AppUtils names remain elsewhere, still needs a look across the project.

A test should confirm that the activity compiles and launches with up navigation enabled. It should check that tapping a row reaches the adapter handler, and that the help showcase and swipe hint find the first row's view_background and foregroundView. It should check that a successful relevant-posts response is delivered through onResponse and hides the progress bar. For the chat path, it should check that the signed-in user is stored under users/<userId> before the chat opens.